The application and activity holder is reachable under many alias names, and so are the result types and the toast helper. Each screen picks whichever alias it likes. We want every caller to use the single canonical holder and result types, so that the code reads consistently and one name means one thing.

In SettingsFragment, the version-info block imports unnamed.AppContextHolder, which is only a typealias for AppHolder. It also reads AppContextHolder.app into a local `app` of type App that nothing ever uses, and that local is the only reason the file imports com.lanlator.banana.App. The packageInfo lookup asks the package manager for our own package with flag 0, which is enough to read versionName.

Because the shared file drops all these aliases (AppContextHolder, AppContext, AppUtils, AppGlobals, AppResources and the ResultX/RequestX names), every caller has to switch in the same step, or the build breaks. Here I point both appContext() calls at AppHolder, delete the dead `app` local, and drop the now unused App import. I keep the comment about flag 0.

The version text itself should not change. A build is the main check, with a quick look that the settings screen still shows versionName.